The generated binding classes in the databinding package reach their child views through a helper called BatteryInfoBinder. It is imported from a different package in nearly every file (util, binder, common), and called under two method names (findChildViewById and findChildView). This is fragile and hard to keep compiling, and it makes the bindings differ from ordinary view-binding code. All of these classes, starting with the power-reset confirmation dialog binding, should look up their views through the standard view-binding library helper, so they build and behave the same way everywhere.

Right now the binding for the power-reset confirmation dialog imports BatteryInfoBinder from util. Inside its missingId block it calls BatteryInfoBinder.findChildViewById for eight ids: the cancel and confirm buttons, layout_reset_preview, the title and description TextViews, and the preview mode, summary and time TextViews. The results are assigned straight to typed locals with no cast, so that helper is probably generic in its return type. Each lookup first stores the id in `id` and breaks out of the labelled block on null. Per the comment, that lets the failure message name the missing id.

The trouble is not in this file alone. Sibling bindings import a class of the same name from binder and common as well as util, and some call findChildView with an explicit cast. One name spread over packages and method names is probably why this needs attention. I am not fixing each import one at a time. I will point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally rely on. Then there is one source for the behaviour, and the project-specific helper has no reason to exist. I still need to check whether anything outside the bindings uses that helper before anyone deletes it.

In this file the call stays uncast, since the library method is generic. The siblings keep their casts, which is harmless. The control flow stays as it is: the same ids in the same order, the same null checks and the same break out of missingId. So the id reported on failure should not change. I still need to confirm two things. The first is that the argument order at these call sites, id first and rootView second, matches the library's signature. The second is that the view-binding artifact is on the module's classpath. The other binding classes not covered here need the same treatment.

A test should bind a fully populated layout and check that every field is non-null. It should also bind a root that lacks one id, for example tv_reset_preview_time. That case should fail, and the error should name that id rather than an earlier one, which pins down the ordering behaviour.